In the user REST client, findFollowers keeps its result in a local variable named as if it held the users being followed. That name is misleading, since the method fetches followers. The local should be renamed to match what it holds, so the code is easier to read. Behaviour must not change.

findFollowers builds a request URL from RestService.SERVER_URL plus "ws/", runs it with an AndroidHttpClient, and parses the ungzipped response into a List<User> with Gson using a TypeToken. It rethrows any exception through rethrow and shuts down the client in finally. The result goes into a local named followingHollers and is returned. That name is probably left over from findFollowings, which the method's doc comment says uses the same paging scheme. It suggests the method returns the opposite relationship, so a reader can easily get confused.

I am renaming the local to followers at its declaration, at the Gson assignment and at the return. I am not touching the request, the parsing or the error handling. The variable is local, so no callers are affected. Nothing in behaviour changes, so no new test is needed. Any existing test of findFollowers should pass unchanged.